Tapping Chat on a call-history entry should open that conversation, labelled with the contact's name and the empty circle image. Today the consumer behind this action implements a Consumer type from an unclear `y7` package rather than RxJava 3's standard one, and calls the wrong chat-opening helper.

`CallHistoryChatConsumer` receives the conversation id for a Chat action. It reads the name from the action and finds the `NavController` from the fragment. It then calls `ImageDialogsKt.navigateToChat` with the controller, the id, the name and `UserImageData.EmptyCircle`. The class implements `Consumer` from the `y7` package, whose origin is unclear. Whatever subscribes this consumer to the conversation-id stream probably expects `io.reactivex.rxjava3.functions.Consumer`, so I switch the import to that. I considered keeping the `y7` type and wrapping it in a lambda at the subscription site, but that leaves two parallel callback types for the same job.

The chat-opening entry point in `ImageDialogsKt` becomes `configureImageDialog`, and the call keeps the same four arguments, including the deliberate `EmptyCircle` image. Since only this file changes, I still need to check that no caller is left on `navigateToChat`. A test should confirm that a Chat action navigates with the emitted conversation id, the action's name and `UserImageData.EmptyCircle`.